The wallet version of the rewards activity detail screen no longer builds against the current shared fragment base class and the classes it works with. The base class and several collaborators have changed shape: how a fragment supplies its layout and app bar, a new hook every fragment must provide, the field that holds an activity's redemption channels, and some parameter names. This screen must compile again and behave as before. That means the same channel-based visibility, the same "go to rewards centre" action, and the same coupon and gift flows, with or without a cart.

Today this fragment gives its layout and app bar through overridden `layoutId` and `appBarData` properties, and it has no `observeData` override. The sibling fragments are moving to `getLayoutId()` and `getAppBarData()` functions plus an `observeData()` override. So the base class probably now declares those as abstract functions, and this class fails to compile until it follows. The layout stays `fragment_rewards_detail_1` and the app bar stays null. This screen has nothing to observe, so `observeData` can be an empty override, the same as in the other fragments.

The second cause is the activity model. The channel checks read `args.activity.availableChannel`, and the other rewards detail fragment now reads `availableChannelText`, so I switch to that. The logic itself stays as it is: the non-empty guard, "Shop"/"shop" for `canRedemptionLl`, and the four App/app/Web/web spellings for `onlineExchangeTv`. With an empty value neither view is touched. One thing still needs a look: whether `availableChannelText` is a string or a list. On a string, `contains` matches substrings, not whole entries. That could change which values count, for example any text that merely includes "app". I want to confirm the type before I trust the behaviour is identical.

Several call sites use named arguments whose names no longer line up. `MainActivity.clickCartOrExchange` takes `isCart` now, not `isFromCart`. The value stays `false`, so the action from the rewards-centre link is unchanged. `ExchangeCouponSuccessHandler` takes its retry action as `ok`, not `ExchangeWithAction`. For `viewModel.getCustomerCartId` I pass `true` positionally in both the gift branch and the plain coupon branch. That way the call no longer depends on the first parameter's name, and it matches how `OrderPaymentDoneFragment` already calls it. I could also rename to whatever the parameter is called now, but positional use is how the rest of the code calls it.

The handler objects get the fragment itself: `GiftCouponApplier`, `CouponApplier`, `WalletDetailRetryAction`, `CouponUseResultHandler` and the error handlers. They probably call back into `applyCouponToCart`, `getProductWhenApplyGift`, `viewModel` and `args`. Since they are separate classes, those members can't stay private. I drop `private` on them, the same way `StoreListFragment` and `OrderPaymentFailedFragment` expose `vm`, `args` and the adapter. The other option is to keep them private and hand lambdas to the view model. But the order screens are moving away from inline lambdas toward these named handler classes, so opening the members keeps this fragment in line with that.

For edge cases, the gift path still branches on `CoreData.cartId.value.isNullOrEmpty()`. Without a cart id it fetches one first, with `GiftCouponApplier` finishing the job. The non-gift path does the same through `CouponApplier`. The `!!` on `couponDetail` is left as it is. `applyCouponToCart` still sends `couponDetail.code`, as its doc says. I also need to check the handler classes' constructors against their current signatures, since their own files are probably being updated in step.

A test should pin down a few things. Channel visibility should be right for an empty value, a shop-only value, an app- or web-only value, and a value that mixes casings. The rewards-centre click should pass `false` to `clickCartOrExchange`. A coupon or gift redemption with no cart id should request a cart id first, and one with an existing cart should apply directly. The retry handed to `ExchangeCouponSuccessHandler` should run the gift apply again on this fragment.